The FTP session setup code is written against an in-house FTP library whose client and reply types (FtpClient, FtpReply, AppSession) and method names do not match the standard Apache Commons Net API. Other parts of the app, such as the upload task and its precheck, are moving to Apache Commons Net. Their clients need to come from the session builders with the same type. The session builders should create, configure, connect, log in and set passive and binary mode on Apache Commons Net FTP clients, plain and TLS. Behaviour stays as it is today: same timeouts, keep-alive, encoding, buffer size and reply checking.

Right now SessionBuilder takes the library's FtpClient in every step: checkReply, connect, login, configure, enablePassiveMode and setBinaryType. checkReply uses FtpReply.isPositiveCompletion on the last reply code. If that fails, it throws FtpReplyException with the reply string, where CR and LF are turned into spaces. configure sets a 10000 ms default timeout and data timeout, a 60-second keep-alive, UTF-8 control encoding and a 0x100000 buffer. The subclasses PlainSessionBuilder and SecureSessionBuilder return these clients from createClient. The upload code now expects Apache's FTPClient, so the types no longer line up.

I could add an adapter that wraps the old client. It is simpler and clearer to change the parameter types to org.apache.commons.net.ftp.FTPClient and use FTPReply for the completion check. Almost every call has the same name in Commons Net: connect(InetAddress, int), login, getReplyCode, getReplyString, setDefaultTimeout, setDataTimeout(Duration), setControlEncoding, setBufferSize, enterLocalPassiveMode and setFileType. The one name that differs is the keep-alive setter, which becomes setControlKeepAliveTimeout(Duration). The file type stays as the literal 2. That should match Commons Net's binary file type constant, but it is worth checking against FTP.BINARY_FILE_TYPE.

SecureSessionBuilder needs the same change. AppSession becomes FTPSClient, and execPbsz/execProt become execPBSZ/execPROT. FTPSClient extends FTPClient, so the shared configure and connect helpers still accept it. PlainSessionBuilder only swaps the type. FtpReplyException needs to live in the ftperror package with a message constructor. One edge case: in Commons Net, enterLocalPassiveMode sends no command. The reply code checked after it is then the code from the previous command, probably the login reply. The behaviour there should be looked at, not assumed. It also still needs a look whether any other caller uses the old ftplib types.

Tests should pin down three things. configure must set the expected timeouts, keep-alive, encoding and buffer size on an FTPClient. checkReply must throw with a one-line message when the reply is not a 2xx, and must pass when it is. The secure builder must send PBSZ 0 before PROT P. A mock FTPClient or a local test FTP server would cover these.